The sheet class behind the quick-delivery crystal page's bottom sheet spells out fully qualified class names inline throughout its body. Examples are the RecyclerView and its layout manager, the universal adapter and row type, Serializable, the action data type and the action resolver. This makes the declarations long and hard to scan, and it is inconsistent with how the rest of the file brings in its types. The same clean-up is being done in sibling screens. The wanted outcome is that the file reads with short, imported names and behaves exactly as before.

Right now GenericBottomSheet already imports some of its types, including ZButton, ZTextView, ButtonData and BottomSheetDialogFragment. Other types are written out in full where they are used. The Binding class builds its list as androidx.recyclerview.widget.RecyclerView with an androidx.recyclerview.widget.LinearLayoutManager, and it feeds the list from a com.zomato.ui.atomiclib.utils.rv.adapter.UniversalAdapter. SheetData and Config both extend java.io.Serializable. handleClickAction takes a com.zomato.ui.atomiclib.data.action.ActionItemData and calls com.library.zomato.ordering.utils.ActionItemResolver.resolve. The static onItemsUpdated takes a list of com.zomato.ui.atomiclib.utils.rv.data.UniversalRvData. None of this is wrong, but it is noisy, and it hides the actual logic of each line.

My plan is to add an import for each of these names and then use the short form at every call site. The other option would be typealiases or a wildcard import. A typealias adds indirection for no gain, and a wildcard pulls in whole packages, which risks clashes with names like Binding or Config. Explicit imports match the style at the top of this file and the neighbouring ones, such as MenuSearchFragment and CartOosRecommendationFragment.

I have to check for short-name collisions before I change anything. Config and SheetData are nested classes here, so importing java.io.Serializable does not conflict with them. Nothing else in the file is called RecyclerView, UniversalAdapter or ActionItemData, as far as the code shows. The nested Binding class needs no qualifier once the imports are at file level. Semantics must stay the same. The serialized classes keep the same supertype, so the objects stored under KEY_SHEET_DATA and read back by sheetData still deserialize the same way. handleClickAction and onItemsUpdated keep their parameter types exactly, so Java callers of the @JvmStatic method and Kotlin callers both still compile unchanged.

Nothing outside this file has to move for this. I should still check the rest of the file, beyond what I am editing, for any leftover fully qualified uses of the same types so they get shortened consistently. I also need to make sure the new imports don't duplicate any that already exist. The sibling files are getting the same treatment on their own, and they share no code with this change.

There is no behaviour to test beyond compilation. Even so, a quick check is worthwhile. Opening the sheet should show the title and the list. Calling onItemsUpdated with null should still empty the adapter through orEmpty. A button tap should still route through ActionItemResolver. Passing SheetData with a Config through the arguments should round-trip, which confirms that the Serializable supertype is unchanged.